The date-formatting helper object still calls the old `DateUtil` for parsing and timestamp formatting. The rest of the calendar code is moving to the numbered date utilities, such as `DateUtil2` and `DateUtil3`. This helper should follow that move and take a name that matches the scheme, `DateFormatUtil3`. Java callers should reach it through a static field, the same way other calendar helpers are reached. This keeps the older utility from lingering behind one object and keeps Kotlin and Java access consistent. Picked-time conversion, hour labels and the next-hour calculation must behave exactly as they do now.

Today `DateFormatUtil` is a Kotlin object. It converts a picked `Calendar` into seconds by building a "yyyy-M-d H:mm" string and passing it to `DateUtil.parseToMillis`. `formatEndTime` and `formatHour` format through `DateUtil.formatTimestamp` using the calendar hour format resource. The next-hour helper reads the current minute with `DateUtil.formatTimestamp` and the minute format, then adds `(60 - minute)` minutes. The need is to stop depending on `DateUtil`. I will point the parse call at `DateUtil3.parseTime` and the formatting calls at `DateUtil3.formatTimestamp`. I also rename the object to `DateFormatUtil3` to match its neighbours.

For Java access I could rely on the generated `INSTANCE` field or put `@JvmStatic` on members. Other helpers here, such as `CalendarBookManager.helper` and `CalendarRepeatHelper2.helper`, expose a `@JvmField` that aliases `this`. So I add `instance = this`, and Java callers can write `DateFormatUtil3.instance.x`. That keeps one convention and leaves member signatures untouched.

The main risk is semantic drift in the replacements. `parseTime` has to accept the same pattern and return milliseconds the way `parseToMillis` did, including unpadded input such as "-1-5 9:7" for MONTH 0, day 5, 9:07. `DateUtil3.formatTimestamp` with the minute format must still produce a string that `toInt()` parses, or the next-hour math breaks. Every reference to `DateFormatUtil` elsewhere needs updating. At least one caller already imports a utility under that alias, so those imports probably need a careful look. Tests should pin three things: the seconds value for a known picked date, the next-hour offset (minute 25 adds 35 minutes and minute 0 adds 60, with seconds kept), and unchanged hour-label output.